The top bar tab code refers to the pager state through an unclear type name, `uuiuhm_2`, and reads the current page through an equally unclear method, `uuox1i()`. That makes it hard to see which tab counts as selected, or why. The home top bar and the whitelist-add screens should use the readable pager state type and its current-page accessor, so the selection logic can be followed and maintained.

In TopBarTabsContent, the pager state is held as a `uuiuhm_2` field. For each title, the selected flag is computed by comparing `pagerState.uuox1i()` with the index. The comment says at most one tab is selected, and with 3 titles and a pager value of 5, none is. Nothing at the call site says that `uuox1i()` is the current page, so a reader has to trust that comment. I want to change the type, the constructor parameter, the local variable and the import to `PagerState`, and call `getCurrentPage()` instead. The comparison stays exactly the same, so an out-of-range page still selects no tab. The remembered click action is still keyed on scope, pager state and index.

Because the constructor signature changes, every place that passes a pager state into these holders has to agree. That includes TopBarPagerContent, PagingResultLambda and AddHomeSwitchLambda, whose default branch casts `onClick` back to the pager type, so the cast must become `PagerState` as well. Other callers probably exist and still need a look. A test should check that only the tab whose index equals the current page is selected, and that a page beyond the last index selects none.